Several UI classes get colors, drawables and executors through an unclear helper class, `OooO0o`, with method names nobody can read. The header in the message list adapter is one of them. These calls should go through the standard AndroidX context helpers so the code is readable and behaves the same as the platform-compat API.

In CustomMsgListAdapter the header TextView gets its background color from `OooO0o.ˈ(context, R.color.msg_header_bg)`. The `u875.OooO0o` import and its `ˈ` method say nothing about what they do. Across the project, `ˈ` is used to resolve a color, `ˏ` a drawable and `ـ` a main executor, so this call is probably a color lookup that matches `ContextCompat.getColor`. The fix is to call `ContextCompat.getColor` directly and swap the import for `androidx.core.content.ContextCompat`. I'm not keeping a local wrapper, because the goal is plain, recognisable API calls.

The same substitution has to happen in the other adapters, fragments and views that import `u875.OooO0o` or `u876.OooO0o`. Similar helpers such as the broadcast one should map to `LocalBroadcastManager`. Before removing the old helper's imports, I still need to check that its `ˈ` really resolves colors with the theme the same way `ContextCompat.getColor` does. A quick check should confirm the header shows the `msg_header_bg` color in both day and night modes.